The generated model classes are full of redundant casts around association-container calls. Examples are casting the result of queryFirstEnd or querySecondEnd to List, casting get___Repository() to IRepository, and casting this to its own class. These casts add noise, can trigger compiler or IDE "unnecessary cast" warnings, and hide what the APIs actually return. I want the association accessors cleaned up so they read directly, with no change in what any getter returns or how read-only wrapping behaves.

In this class, several accessors each fetch the association container through get___Repository().getAssociationsContainer() and call queryFirstEnd with a fixed id string and this. The accessors include the ones whose comments talk about read-only wrapping, plus getAssociations, getReferringAssociations, getOperation, getEnclosingService and getEnclosingCustomCodedMappingRule. Each result is cast to List and assigned to a local declared as List. That cast only does nothing if queryFirstEnd already returns a List. Other classes in the same change assign its result, and querySecondEnd's, to a List with no cast at all, so the declared return type is probably List already. The cast is then pure noise, and the compiler or IDE probably flags it as unnecessary.

I am dropping the cast and leaving everything else as it is. That covers the id strings, the null and size checks, the first-element lookup, and the read-only UnmodifiableList wrapping. I could have changed the local's type or introduced a helper for the repeated query pattern. That would widen the change beyond a cleanup, and the pattern is copied across many model classes, so a helper belongs in a separate effort. The same sweep applies elsewhere: IRepository casts on get___Repository(), self-casts of this passed to queryFirstEnd or refAddLink, casts of newValue to its declared parameter type, and (Object) casts on iterator().next(). The cast on the final return value stays, because that one narrows Object to the specific element type and is required.

Since removing a no-op cast does not change behaviour, the main check is that everything still compiles. That confirms the declared return types really are List and IRepository-compatible. Existing tests on the getters should stay unchanged. It is worth keeping a test that confirms read-only instances still return an unmodifiable list and that an empty association yields null.